The year-step calculation in YearsCalculator is hard to follow because its local variables have opaque names. There is a single-letter `t` for the timing, `v` and `value` for the count of whole periods, and `years1` and `integ` for the year offset added to the calendar. Anyone reading or reviewing the method has to work backwards to learn what each one holds. I want these locals to have names that say what they mean, with behaviour left exactly as it is. It matters because this date-stepping logic is easy to break, and clear names make mistakes easier to spot.

In handleCalculate the code reads the event instant and the Timing, rounds the period to a whole number of years, and treats a result of zero or less as a single occurrence. When seeking to a lower bound, it divides the year gap between the event and the bound by `years` to get a long `v`. It caps that at Integer.MAX_VALUE into `value`, adds it to the calendar as years, re-applies the event's month and time of day, and stores it with setCount. Elsewhere it multiplies `years` by the iterator's count as a long, caps the product, and adds it as years. The name is `years1` in one place and `integ` in the stepping loop.

None of this logic is wrong. The problem is only readability. `v` and `value` are the same quantity before and after the cap, and it is really a number of periods. That matters because it becomes the iterator count, not a year offset. `years1` and `integ` are both a year offset. So I'll rename `t` to `timing`, `v` to `periodsLong`, `value` to `periods`, and both `years1` and `integ` to `yearsToAdd`. Giving the last two the same name makes plain that both places compute the same thing. They sit in separate blocks, so the shared name shouldn't clash, but I'll make sure it compiles. I'm keeping the long/int split rather than folding the cap into one expression, because the separate long name shows where the overflow guard sits.

I'm deliberately not changing any arithmetic. The long multiplication and the Math.min cap must stay exactly as they are, so a large count still can't overflow an int. I'm also not pulling the repeated "count times years, capped" expression into a helper. That would be a structural change beyond a rename. The sibling WeeksCalculator and TimingIterator get the same kind of cleanup, with names like `enum1`, `integ` and `p` going.

Since behaviour stays the same, the existing tests should pass unchanged. If coverage is thin, a test should pin down the seek case, for example the 7-year gap with a 3-year period landing on count 2. It should also cover a period that rounds to zero giving a single occurrence.